Resuming a download that is still running first starts a second transfer to the same file and only then cancels the old one, so two transfers can overlap on the target. The old one should be stopped first, without its cancellation changing the task's state.

Right now resumeDownload reads the old handler, starts a new HttpUtils download into the same target file with the same auto-resume and auto-rename flags, swaps in the new handler and state, and only after that calls cancel on the old handler. For a short time both transfers run against one file, and because auto-resume probably works from the existing file length, the new request can start from an offset the old one is still changing. I want the old transfer stopped before the new one begins.

Simply moving the cancel ahead of the new download is not enough. The existing comment relies on the new handler already being in place so that the old download's cancel callback leaves the task alone. ManagerCallBack probably compares its handler with the one stored on downloadInfo, which still needs a check. So I clear the handler on downloadInfo before cancelling, in case cancel fires a callback at once. Then I start the new download and set its handler and state as before. A test should resume an active download and check that only one transfer writes the file, and that the old cancellation does not overwrite the state the new handler sets.